The reverse-geocoding constants in LocationLogic are named as if they belonged to Google, but the URL and key are for the Tencent map geocoder. Anyone reading getTecentLocation could think a Google endpoint is called. The names should describe what they really point to, with no change to the request that is sent. This fits the wider naming cleanup in the project.

Right now LocationLogic holds two private static final strings, GOOGLE_DEFAULT_URL and GOOGLE_DEFAULT_KEY. The URL comes from the te.fenlera.geocoderTencent system property, with the Tencent maps address as the fallback, and the ws/geocoder/v1/? path is always appended. The key string starts with "&key=" and ends with get_poi=1. The only user is the url field initializer in the getTecentLocation AsyncTask. It puts "location=lat,lng" between the two parts, using PApplication.application's latitude and longitude. The Google prefix is simply wrong and misleads readers. I rename both to a TENCENT_ prefix and update the one place that uses them.

This is a rename only. The property name, the default value, the key string and the order of concatenation all stay the same, so the built URL comes out byte for byte the same. I keep the existing comment that the "&"-prefixed key has to stay at the end of the URL, and I leave the odd class name getTecentLocation alone. Changing it is a separate matter. Both constants are private, so nothing outside the class can depend on them. A test only needs to confirm that the URL built for fixed coordinates is still the same string.